The plugin registered as "flerken" is named AccountPlugin, and its event-tracker field is called accountManager. That invites confusion with the real AccountManager plugin. Both should carry names that match what they do, so readers stop mistaking Flerken event tracking for account management.

Right now OaidInitTask takes an AccountPlugin owner. After the UniSDK id callback it posts back to owner.handler, sets owner.accountManager?.oaid, tracks "FLERKEN_launch_app" and schedules a PageViewReporter. The class is really the Flerken plugin: its tag is "PluginFlerken", CloudGameApplication registers it under "flerken", and the field holds an EventTracker, not an account manager. A separate AccountManager class is registered under "account", so the current names mislead. I'll rename the class to FlerkenPlugin and the field to eventTracker. This is a pure rename with no change in behaviour, and it doesn't call for an adapter or an alias.

Since eventTracker is a @JvmField, Java callers read it directly. So besides this file, I have to update PageViewReporter, LaunchAppRunnable, the AppCore getPlugin lookup, the registration and import in CloudGameApplication, and the comment in onAccountLogin. I'll also search for other uses, probably SdkInitTask among them. No test needs new logic. It's enough that the project compiles and that "flerken" still resolves to the renamed class.